The list adapter's onActivityResult recognizes the multi-delete result only by a hard-coded 164. If the delete screen changes its request code, the open action mode silently stops closing after a successful delete. The adapter should follow the delete activity's own declared code.

Right now PeoplbrainListAdapter.onActivityResult compares requestCode against the literal 164. When it matches and the result is RESULT_OK, it closes an open action mode. That number has to agree with whatever code starts the delete flow. Nothing ties the two together, so a change on the delete side would quietly break this branch. The fix is to compare against DeleteHowtoActivity.EXTRA_ACTIVITY_REQUEST_DELETE_MULTI, which means importing that class into the adapter.

I'm choosing the delete activity's own constant over a new local one in the adapter, because a local copy would just be another value that can drift. I still need to check two things. First, that the constant's value matches what the caller passes to startActivityForResult, probably 164. Second, that the launching code uses the same constant. The comment that mentions 164 should also stop naming the number. A test should confirm that a RESULT_OK with that request code closes the action mode and that other request codes leave it alone.